The delete-group confirmation dialog calls BrandedAlertDialog with parameter names (message, onPositive, positiveLabel, negativeLabel, onNegative) that no longer match the dialog's API, which is being unified across the app. It needs to compile and behave as before, with the same messages, title and callbacks.

DeleteGroupConfirmationDialog passes its message, the delete label and handler, the cancel label and handler, a title and onDismiss into BrandedAlertDialog. Those names come from an older signature. Other call sites are being moved to one set of names: text, confirmText with onConfirm, dismissText with onDismissAction, plus onDismiss and title. So this file has to move too, or it won't build. The mapping is direct. The message goes to text, the delete label and onDelete go to the confirm slot, and the cancel label and onCancel go to the dismiss-action slot. title and onDismiss keep their names.

I'm not adding a wrapper or overload that keeps the old names. That would mean two vocabularies for one dialog. One thing to keep apart: onDismiss still handles an outside or back dismissal, and onDismissAction is the cancel button. Mixing them up would send onCancel down the wrong path. A test should check that tapping delete calls onDelete, tapping cancel calls onCancel, and a back or outside dismissal calls onDismiss.